The waste point detail screen builds a Location from a waste site's latitude and longitude in two separate places: once when the site data arrives and once when the map style finishes loading. The two copies can drift apart. The rule that a missing coordinate becomes 0.0 should live in one spot, so both paths move the camera the same way. User-visible behaviour should not change.

Right now the wasteSite observer in WastePointDetailActivity and the style-loaded callback in onMapReady each create a Location with LocationManager.NETWORK_PROVIDER. Each sets latitude and longitude from the site, using 0.0 when a value is null, and then calls animateToPoint. Only the observer copy carries the comment about the 0.0 fallback. These two paths exist because the site can arrive before or after the map is ready. If one copy gets a change to the fallback or the provider and the other does not, the camera goes to different places depending on timing.

I'll add one private helper that takes an APIWasteSite, builds the Location, and calls animateToPoint. Both call sites then reduce to one call. The onMapReady branch keeps its null check through viewModel.wasteSite.value?.let. The observer keeps its wasteSite != null guard and its note that nothing happens before onMapReady while mapboxMap is null. I'll move the fallback comment into the helper and import APIWasteSite for the parameter type. I'm choosing a helper that takes the site rather than one that takes raw coordinates, because then the null-to-0.0 rule can't be repeated at the callers. animateToPoint itself stays as it is.

Nothing else needs to change. A test should cover both orders of events, site first or map first. In each order the camera should reach the same target, and a site with a null latitude or longitude should still map to 0.0.